Event rules in an app's measurement config are written against full event names such as user_engagement, but events often arrive under short internal names like _e, so those rules never match. Such rules should apply, without changing the name the event is stored under.

Today EventMapper builds EventData straight from event.zze(), so the rule engine only ever sees the raw internal name. A config line like "set user_engagement x 1" therefore never matches an event logged as _e. I want to translate the name before building EventData, using FutureUtils.mapName with the Telemetry.mappedEventNames and Telemetry.eventNames tables. When no mapping exists, mapName returns null, and then I fall back to the raw name. That keeps custom names such as _cmpx exactly as they are, so the existing rename, create and drop cases for apps a and b stay valid. Translating at the point where EventData is built is simpler than teaching each rule to know both spellings of a name.

The main risk is that the mapped name leaks into storage. An unrenamed event should keep its original name, and I still need to check how the stored name is taken from the result. The test adds config "c", which sets a parameter on user_engagement, and logs an _e event for it. It then asserts that raw_events for app c still holds _e. The a and b assertions and the EES error log line must still hold. I could also assert that the parameter x is actually set, which would prove the rule matched.